The network API executors, starting with CoreReaderApisExecutorImpl, cannot be supplied by Hilt today. Each one has to be built by hand with a Context. We want Hilt to be able to inject them directly, always with the application context, so their wiring stays consistent.

CoreReaderApisExecutorImpl takes a plain Context in its primary constructor. It passes that context, the CORE_READER_DOMAIN config value and CoreReaderApis::class.java up to ApisExecutor. Hilt has no way to construct it because the constructor carries no @Inject. Anything that wants an instance has to create it somewhere, probably in a module provider. I'll mark the primary constructor with @Inject and qualify the parameter with @ApplicationContext, importing javax.inject.Inject and Hilt's ApplicationContext qualifier. The qualifier matters: an executor that holds a long-lived Retrofit service shouldn't capture an Activity context, and an unqualified Context binding would not resolve anyway.

The same edit goes onto the sibling executors, such as Profanity, TeamLive, Thoth, LMS and PMS, so they all follow one pattern. Any existing @Provides methods that build these executors by hand still need a look. Either they become redundant, or they should be switched to @Binds against the executor interfaces, so the same type is not bound twice. A test should check that the Hilt graph resolves the executor and that it receives the application context.